The view-binding classes, including ChartsFragment_ViewBinding, build their error description strings through `StringFog.fdc(...)`. That name tells a reader nothing, and it falls out of step with the string helper as the rest of the project now uses it. Every call site in these binding classes should instead use the helper's descriptive entry point, `StringFog.decrypt`. This covers the `findRequiredView` lookups and the `unbind` guard that throws `IllegalStateException`. Nothing else about how views are bound, how click listeners are wired, or when the exception is thrown should change.

At present, ChartsFragment_ViewBinding looks up nine clickable views in its constructor through `Utils.findRequiredView`. They are the top-100 global and US entries, top rock 50, new-this-week, new 50, new 20, and the three mood entries. Each lookup passes a description string produced by `StringFog.fdc(new byte[]{}, new byte[]{})`, stores the view in a field such as `top100GlobalView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. In `unbind`, a null target throws an `IllegalStateException` whose message comes from the same `fdc` call.

The need is naming, not behaviour. `fdc` is an unclear name, and the helper's call sites are moving to `StringFog.decrypt`, which states what the method does. The other binding classes that change alongside this one (LeaveDialog, SearchFragment, SegmentPagerFragment and SongListFragment) make the same swap. If ChartsFragment_ViewBinding kept calling `fdc`, it would either stop compiling once the old name is gone or leave a stray inconsistency behind. So I rename the call and leave the arguments alone. The empty byte arrays go in unchanged, and the resource IDs, fields and listener wiring stay as they are.

Another option would be to keep `fdc` around as an alias that delegates to `decrypt`. I don't want two names for one operation, so every caller moves to the single descriptive name. I also could have replaced the calls with plain string literals. That would mean supplying message content the arrays don't carry, and it changes more than the task asks. A straight rename keeps this a mechanical edit with no change in behaviour.

Edge cases are small but worth checking. All ten call sites in this file must move, not just the constructor lookups. The one in `unbind` is easy to miss because it sits on a single line with the null check. I also need to confirm that `decrypt` has the same signature as `fdc`, taking two byte arrays and returning a String. Otherwise `findRequiredView` and the `IllegalStateException` constructor would not accept the result. I haven't verified that from here, so it needs a look at the helper itself.

Beyond this file, every other `fdc` caller must switch too. That means the sibling ViewBinding classes and the further files in the same change, and `StringFog` itself must expose `decrypt`. A project-wide search for `StringFog.fdc` after the edit should come back empty. Anything found would probably be a missed caller rather than intended code.

For testing, the main guarantee is that the project compiles with no remaining `fdc` references. Beyond that, a test should pin down the behaviour at the edges. Binding ChartsFragment against a layout that lacks one of the required IDs should still fail in `findRequiredView`, carrying whatever message `decrypt` produces. Clicking each bound view should still reach `onViewClicked` through the debouncing listener. Calling `unbind` twice should still throw `IllegalStateException` on the second call. Those checks confirm the rename changed nothing observable.